Two failure paths around contact priorities cause trouble. If updating priorities for a list of contacts fails partway, for example because the list holds a null entry, the database can be left with a transaction still open, which affects later work on the shared connection. Separately, sorting a contact list that holds a null contact or a contact with no priority fails instead of sorting. Failed updates should leave no transaction behind, and contacts with a missing priority should sort last.

In `updateContactPriority`, the code calls `beginTransaction` on the writable database and loops over the list, running `db.update` for each contact. It calls `setTransactionSuccessful` and `endTransaction` only after the loop finishes normally. A null element makes `contact.getPriority()` throw, so the method exits with the transaction still open on the shared `sInstance` database. I'll put the loop and `setTransactionSuccessful` inside a try and call `endTransaction` in a finally. That way a failure rolls back any updates already made and closes the transaction. I don't want to catch and swallow the exception, because the caller should still see that the update failed. The test adds a contact, then passes a list made of one valid contact and a null. It expects a `NullPointerException` and then checks that `getWritableDatabase().inTransaction()` is false.

In `ContactList.compare`, the method ends with `lhs.getPriority().compareTo(rhs.getPriority())`. That probably throws when a contact or its priority is null. Before that final line, I'll treat a null contact or a null priority as "missing" and return `Boolean.compare(leftMissing, rightMissing)`. A missing entry then sorts after every present one, and two missing entries compare as equal. The earlier numeric handling probably still puts "9" before "10". The test sorts a mix of null-priority, numeric and null entries and checks the exact order, with the null contact last.